The targeted analysis panel misbehaves when discovery (untargeted) results are missing. If the assay has no entry in the untargeted results map, starting an orphan search or a targeted search from discovery results fails with an exception instead of showing the usual "run discovery search first" message. Separately, starting a TruQuant targeted search wipes the existing targeted results before the chosen source is checked. When the check fails and the dialog returns, the user has lost their previous results for nothing. Missing discovery results should give the normal error, and old results should be kept unless a search actually goes ahead.

Right now the orphan-candidate path calls `currentProject.getUntargetedResultsMap().get(activeAssay)` and streams over it directly, filtering for `IROAPatternClass.C12_ORPHAN`. The source check in the setup flow does the same lookup and calls `isEmpty()` on it. If discovery never ran for this assay, the map probably has no entry, so `get` returns null and both places throw before the user sees any message. The empty-list branches already handle this case properly with `MessageDialogs.showError`. I want to send a missing entry down that same path. For the orphan search, I'll hold the lookup in a local and use an empty list when it is null, so the existing `orphanBins.isEmpty()` message fires. For the setup check, I'll test for null before `isEmpty()`. I could make the map return empty collections by default, but that touches project code outside this panel, and I'd need to look at it before relying on it.

In `runTruQuantSearch`, `clearTargetedResults()` runs first, before either branch. In the library branch, validation can collect `problems`, show an error, and return. By then the earlier results are already gone, and no new search replaces them. So I'll move the clear into each branch. In the discovery-results branch there is no later return in this method before the task is built, so clearing at the start of that branch is fine. In the library branch, the clear goes after the problems check and just before the `TargetedIroaSearch` is built. Whether some of that validation also happens in the dialog is worth checking, but it doesn't change this ordering.

Tests should cover three things. First, an assay with no untargeted entry should produce the discovery-missing error for both the orphan search and the targeted search from discovery results, with no exception. Second, a library search that fails validation should leave the previous targeted results intact. Third, a valid search in either branch should still clear the old results before running.